The recipe and registration code across the mod wraps plain literals in casts it does not need, such as (int)(1) for stack sizes, which clutters it and hides what the recipes actually say. The literals should be written plainly, and every recipe must keep meaning exactly what it means now.

The tin gear's load method registers a shaped 3x3 recipe of "X1X", "345", "X7X". Four tin ingots sit on the edges and Items.field_151042_j sits in the centre, giving one gear. Every ItemStack count is written as (int) (1). An int literal is already int, so the cast does nothing and only adds noise.

I'll write each count as the bare 1. Overload resolution for the ItemStack constructor does not change, and neither does the recipe's meaning. The pattern, the key characters and the output count of one stay the same, and the unbound 'X' corners stay empty. I'm doing the same pass in the sibling recipe classes and in a few other spots where the cast is also a no-op. One is bogEarth's damage values and float bounds. Another is the doubled cast on its block field. The third is the registration IDs, such as 489 and 201. These rewrites can't change anything at runtime, so the thing to check is that the code still compiles and that each recipe still crafts the same output from the same grid.